On the offline raster map, two things go wrong. After the app is paused and resumed, the map does not keep the zoom the user had, and the "my position" marker can vanish once the points are drawn again. Also, if a user starts an offline map download, switches to the online tab, and the download finishes there, the offline tab still shows the download toolbar on return instead of the finished map. A pause or resume should leave zoom and position as they were, and a download that finishes in the background should show as done when the user comes back.

In the fragment, addMarkersToMap clears every overlay on the map view, and clears the tile cache, before adding a DroidMarker for each map item. The myLocationOverlay that setupMap creates is removed with the rest and never put back, so any redraw of the points drops the position overlay. The zoom restore in setupMap carries a comment saying the saved zoom is raised by one when it is restored. That probably explains why the zoom drifts across a pause and resume, but I still need to look at the save side before I change it.

For the markers, I will re-add myLocationOverlay right after the clear, so it sits under the points, and I will stop clearing the tile cache there. Redrawing points has no reason to throw tiles away. Another approach would be to remove only the DroidMarker overlays. But a full clear followed by re-adding the one overlay I own is simpler, and it keeps the order predictable.

The download receiver is the larger problem. registerDownloadReceiver creates a new BroadcastReceiver each time. That receiver unregisters itself only after a successful completion, and onDestroy leaves it registered. When the user moves to the online tab, the offline fragment is probably destroyed. A download that then completes reaches a receiver bound to a dead fragment, and the new fragment has no receiver at all, so its toolbar stays up. I will make onDestroy unregister the receiver but keep the field set, to mark that a download was running. In onActivityCreated, after updateDownloadState and setupMap, I will clear the field and register again, but only if the file under mobotex is still smaller than fileSize. If it is not smaller, the map arrived meanwhile and setupMap already shows it. registerDownloadReceiver will also unregister any earlier receiver first, so a restarted download never leaves two behind. The success path will null the field after unregistering, so onDestroy does not unregister it a second time. While I am in onReceive, I will close the query cursor.

One edge case is a failed or cancelled download. Its receiver stays registered until the next download starts or the fragment is destroyed, and I will update the comment to say that. The other edge case is a download that finishes while no receiver is registered. The file-length check on return covers that case.

In the test, I will keep the ActivityController, not only the activity, so that a test can drive pause and resume. I will also turn the markers helper into a count of overlays by class. The existing download test can then assert three DroidMarkers and one MyLocationNewOverlay once the town tile loads.

Two new tests pin the behaviour down. The first sets zoom 12, pauses and resumes, and then expects zoom 12 and exactly one position overlay. The second starts a download, confirms the no-wifi dialog, switches to the online tab, and completes the download through DownloadHost.completeAll, which should report one. It then switches back and expects the download toolbar to be GONE.